In the settings screen's database backup code, the local variable that holds the active administration's database file is named `mail`. It has nothing to do with mail, so readers are misled. It should have a name that says it is the database file, and behaviour should stay exactly the same.

The backup routine in SettingsFragment resolves the active database through context.getDatabasePath with DatabaseHelper's databaseName. It wraps that path in a File called `mail`, copies it with copyDatabase into a per-administration file under getExternalFilesDir, and shares it through FileProvider. Calling the source file `mail` is probably a leftover from the sharing step that follows, and it makes copyDatabase(mail, path) read as if a message were being copied. I'm renaming it to `databaseFile`, which sits well next to `database` and `path` and makes the copy's source and destination obvious.

This is a pure rename of a local. The variable is used only in its declaration and in the copyDatabase call, so both change together and nothing else in the file or project needs touching. The File is still built from database.absolutePath, and the target name backup_database_<administration>.db does not change. No new test is warranted. Existing backup behaviour, a copy appearing at that path and being shared, should still pass unchanged, and a compile confirms no other reference was missed.